The Umeng tracker's methods have names that do not match what they do. Examples are logUserMessage for starting a level, logUserScore for a bonus, logUserTiming for "use", and setUserValue for an event with a label. The field that holds the tracker in AnalyticsManager is called userCenter. Every public UM_ call in AndroidSdk passes through these names, so anyone following a call has to translate at each layer, and it is easy to wire the wrong one. The tracker contract, its implementation and the manager's forwarding methods should carry names that mirror the Umeng SDK calls they wrap. Behaviour stays exactly the same.

Today Tracker implements UmengTracker, and each method is a one-line pass-through to MobclickAgent or UMGameAgent. The names hide that. logUserMessage, logUserTrack and logUserNotice call startLevel, failLevel and finishLevel. logUserMetric, logUserCount, logUserTiming and logUserScore call pay, buy, use and bonus. logUserScreen and logUserFlow call onPageStart and onPageEnd. AnalyticsManager keeps the tracker in a field named userCenter and forwards under the same misleading names. Some of its parameter names add to the confusion, such as logUserAction taking "commerceJson" when the value is an event id.

I want each method named after the SDK call it wraps: setPlayerLevel, onEvent, onEventValue, onPageStart, onPageEnd, startLevel, failLevel, finishLevel, pay, buy, use and bonus. I also want parameters named eventId, page and value. Three onEvent overloads will exist, taking (String), (String, String) and (String, Map). Their parameter types differ, so overload resolution in Java stays unambiguous. A String argument cannot match two of them, but a null literal as the second argument matches both the (String, String) and (String, Map) overloads. The interface comment names the field, so it has to follow the rename to umengTracker.

The rename has to land in four places at once to compile: the UmengTracker interface, Tracker, AnalyticsManager (the field, the null checks, init, onActivityResumed/onActivityPaused and every forwarder), and the AndroidSdk UM_ wrappers. The public UM_ names stay unchanged, so callers outside the SDK are unaffected. I still need to search for any other implementer of UmengTracker, or any other caller of the old manager methods, which would break. There is no behaviour change to test directly. A useful check is a fake UmengTracker registered under "umeng", with each UM_ wrapper asserted to reach the matching method with the same arguments. The three onEvent overloads and onEventValue's value deserve particular attention, since they are the easiest to mix up.